The dialog helper and its callers reference the loading and status dialog classes from the mndialoglibrary through opaque names like a_2, b_2, a() and b(). Nobody can tell what these calls do. The callers should use the library's readable class and method names so the code is maintainable.

Right now DialogUtil2.createDialog builds an mndialoglibrary a_2 and calls a(text) when text is non-empty, otherwise b(). Those are the show-with-text and show-default-text calls, as the existing comments say. showDialog builds a b_2 and calls a(msg, icon). I'm switching these to MProgressDialog with show(text) and showNoText(), and to MStatusDialog with show(msg, icon). I'm renaming the references rather than wrapping them, because the callers hold the returned dialog directly. A wrapper would only add another layer of indirection.

The return type changes, so every caller has to change too. PersonalDetailActivity, RoadLinesHistoryActivity, FirstLogin2Activity and PhoneCheckActivity each declare the dialog type and call a() to close it, which becomes dismiss(). The isFinishing guard before dismissing in FirstLogin2Activity stays as it is. The photo picker adapter goes through the same kind of rename for Photo. Any other user of createDialog probably needs a look. Mainly I'd check that everything compiles and that the empty-text path still shows the default text.